The source selector row at the top of the favorites grid does not work as it should. It is wired to the search query state rather than to the list of available sources, so it cannot reliably show the sources to pick from. The grid builder now passes the sources state, the selected state and the fragment, in that order. The row also leans on internal Compose implementation classes instead of the public composable API. The row should list the current sources, mark the selected one, and keep its 12dp spacing and 4dp/8dp padding.

Right now `FavoritesRowContent` holds `selectedState`, `queryState` and the fragment. It implements `Function3` over `LazyGridItemScopeImpl`, `Composer` and `Int`, and does by hand what the Compose compiler normally does. It casts the composer to `ComposerImpl` and gates the body on `shouldExecute` with the change bitmask. It fetches and stores the row content through `rememberedValue`/`updateRememberedValue`, keyed on `changed`/`changedInstance`. Then it calls `LazyDslKt.LazyRow` with positional nulls, a magic flags pair (24960, 491) and the content cast to `Function1`. The inner content is built from `selectedState`, `queryState` and the fragment. So the row never receives the list of sources it is meant to render, and it is coupled to a query it has no use for.

There are two problems. The data is wrong: the grid builder only shows this row when `sourcesState.value.size > 1`, and it now constructs the row with `sourcesState, selectedState, fragment`. The row has to accept and forward that sources state. The form is also fragile. `LazyGridItemScopeImpl` and `ComposerImpl` are implementation types, and the hand-coded skip and remember logic with raw bit flags is easy to get subtly wrong. The neighbouring item content is moving to the public `LazyGridItemScope` type too, so this class should match.

I could keep the manual plumbing and just swap `queryState` for `sourcesState`. That would fix the data but keep the internal-type dependency and the opaque flags, so I won't. I also considered turning the class into a plain top-level `@Composable` function. But the caller builds an instance and calls `invoke(this, currentComposer, 0)` on it, and keeping the class shape avoids churn there. My plan is to hold a private `@Composable LazyGridItemScope.() -> Unit` property and have `invoke` forward to it. A composable lambda with a receiver compiles to a `(receiver, composer, changed)` function, so the forwarding cast holds. Skipping and grouping are then left to the compiler. Inside, I use `remember(sourcesState, selectedState, fragment)` to build `FavoriteSourcesRowContent` once per key change. I call `LazyRow` with named `contentPadding`, `horizontalArrangement` and `content`, keeping `spacedBy(12.dp)` and padding of 4dp horizontal and 8dp vertical.

`FavoriteSourcesRowContent` has to change with this: its constructor should take `sourcesState, selectedState, fragment` in that order, and it probably still references a query state that needs removing. I also need to check whether anything else still constructs this class with a query state. The unchecked cast in `invoke` depends on the composable-lambda calling convention. It deserves a suppression and a comment, since a mismatch would only show at runtime. The caller passes `0` for the change flags. That makes the body always run rather than skip, which is acceptable for a single header item.

A test should cover several cases. With two or more sources, the row renders one chip per source and marks the one matching `selectedState` as current. Replacing `sourcesState.value` updates the chips without rebuilding the row content. Swapping the fragment or a state object does rebuild it. With one source or none, the row is absent.